Several callers refer to types that have no declarations, so they cannot compile. The inbox details row that loadCategory runs on, the owner and route editor that AddressSearchLauncher uses, and the base task, delayer and navigator that LocationPrepareTask runs with are all missing. Each needs the exact members its caller uses, so these features build and run.

Right now the file holds only CoroutineRunner, whose runIn starts a withContext block without interception. loadCategory needs a binding around the row's root view. From that view it needs the app's Coil image loader and a suspend way to fetch a message image. I'll make the fetch real rather than a no-op: it builds an ImageRequest from the root context and executes it, so the image lands in the caches. loadCategory reads only the URL, so a null URL should issue no request. A test should pin down both cases: null does nothing, and a non-null URL executes a request. A failing load probably comes back as an error result instead of throwing, but that needs a look.

For AddressSearchLauncher I only need two small contracts, so interfaces fit better than concrete classes. Its owner builds extras for a point index and RoutePointItem, and the route editor toggles active state. LocationPrepareTask imports its types under aliases (Navigator, BaseCoroutine, Refresher). So I declare an abstract SuspendRunTask with a suspend run, and a Connectivity with a suspend delay. I add LocationNavigator, plus NavigatorImpl extending it with onPrepared, which is probably how the task reports that it finished. DataRefresher, ApiClient2 and RoutePointItem still need a check that they exist.